Drowned and Nether Cyclops that carry a trident keep throwing it even when their target is right beside them, so they never fight up close. When the target is within 4 blocks they should melee instead of throwing. Separately, the Cyclops's trident flag should use its own data key, not one that depends on which class loads first.

Today EntityAIDrownedRangedAttack's start and continue checks require only the base EntityAIAttackRanged conditions plus the HAS_TRIDENT flag. Nothing looks at distance, so a trident holder stays in ranged mode even at point-blank range. I'll add a private isFar() that requires a non-null attack target and a squared distance greater than 16.0, which is 4 blocks. I'll call it from both func_75250_a and func_75253_b, so a target that closes in mid-attack also ends the task and lets melee probably take over. Comparing squared distance avoids a square root. The null check covers the case where there is no target.

The cyclop task gets the same helper. EntityNetherCyclop registers HAS_TRIDENT against EntityDrowned.class, so its key id depends on load order. It should register against its own class. Tests should confirm that both mobs damage a player two blocks away within 100 ticks, and that the cyclop's key id is the same whichever class loads first.